The chip adapter in the budget detail screen is still named after the history chips. It is used more broadly than for history, so the name misleads anyone reading the fragment or the adapter package. Rename it to something that describes chips for budgets in general, and keep the screen's behaviour unchanged.

BudgetDetailFragment holds a `historyAdapter` typed as `BudgetHistoryChipAdapter`, built lazily through `viewWithInitialiser(BudgetAdapterProvider(this))`, next to the `detailAdapter` built by `BudgetDetailAdapterFactory`. The adapter class lives in the `budgets.detail.adapter` package. I am renaming the class to `BudgetChipsAdapter` and updating the import and the property type here. I keep the property name `historyAdapter` for now. Changing it would mean touching every caller, probably `BudgetAdapterProvider` and whatever binds the chips in the fragment. It is better to limit this to the type rename than to mix in a wider API change.

Other code also has to follow. The adapter file itself needs renaming, and `BudgetAdapterProvider` probably constructs and returns the old type, so its return type must change too. Any tests or other screens that reference the old class name still need a look. Nothing about behaviour changes, so the main check is that the project compiles.